Calling operateLockBluetoothLock, operateLockBluetoothUnlock or getLockInfo when no lock is connected leaves the JS promise pending forever, or throws if no lock was ever built. These calls should promptly answer with a CONNECTION_DISCONNECTED failure, so apps can report it instead of hanging.

Today operateLockBluetoothLock only does anything when lockManager.isConnected() is true. The else branch just prints a debug line and never resolves the promise, so JS waits forever. If buildLock was never called, lockManager is null and the isConnected() call throws. operateLockBluetoothUnlock has the same precondition, and getLockInfo probably needs the same look. I could make the code connect on demand, but the comments make buildLock the way to connect. So the smaller fix is to guard for null and resolve with success false and error set to AlfredError.CONNECTION_DISCONNECTED in the else branch.

The test in OwnedLockTest should check the exact JSON before any buildLock, which covers the null lockManager. It should check again after buildLock, getLockInfo and idle, when the link has probably dropped. It should also assert that device.locked is still true, so a rejected unlock never reaches the device.